The application class no longer exposes its shared attachment utilities as a public static field. The attachment overview model still reads that field directly to register and unregister its download listener, so it has to be updated. Otherwise the project fails to build and download notifications stop.

Right now the model calls Meistertask.sAttachmentUtils.addDownloadFinishedListener(this) in its constructor, just after loadAttachments(taskID). It calls removeDownloadFinishedListener(this) in onDestroy. The shared state on Meistertask is moving behind accessors. Sibling call sites follow the same pattern. The model change notification center is now reached through Meistertask.Companion.getModelChangeNotificationCenter(), which suggests a companion object, probably Kotlin. The attachment utils are reached through a static-style getAttachmentUtils().

For this file I switch both the register and unregister calls to Meistertask.getAttachmentUtils(). I don't go through Companion, because the matching call sites elsewhere call getAttachmentUtils() directly on Meistertask. The AttachmentUploadManager registration stays as it is.

The main risk is pairing. The add and the remove must hit the same utils instance, or the model leaks through the listener list. That means the accessor has to keep returning one shared object, and that still needs checking. A test should confirm that after onDestroy the model is no longer registered for download-finished events, and that the model is registered for its whole lifetime before that.